In SpeechStateHandler's per-kind switch, the error branches give the caught Throwable vague local names such as `th` and `th2`. That makes the logging code harder to read. The locals should have names that say they are errors, and what each branch does should stay exactly the same.

The handler switches on `this.kind`. In case 1 and case 2 it casts `obj` to a Throwable and stores it in locals named `th` and `th2`. It then runs `Intrinsics.checkNotNullParameter` on that local, with the labels "it" and "error". Next it sets the "Fc#SpeechAbility" tag on `Timber.Forest` and logs the throwable with a fixed message. The names `th` and `th2` say nothing about what the value is. The default branch already uses a clearer name, `throwable`.

I am renaming the two locals to `error` and `error2`. The suffix is needed because both declarations sit in the same switch scope. The null-check labels "it" and "error" stay as they are, and so do the tag and both messages, so the runtime output does not change. The existing comment notes that setting the tag on the shared logger affects later users of LogHolder.logger. That is behaviour I am leaving alone here. No test should change its result: any test that checks the logged messages or the null-check exceptions should pass unchanged.